The collage editor's preview stops by itself at the end of the project, jumps back to the start and flips the play button back to its play state. That interrupts previewing. Playback should instead keep running past the end, as the player does on its own, until the user pauses it.

Right now the setup code reaches into playView.getMaterialPlayView().getPlayer() and does two things. It calls setLoopPlay(false), and it installs a MaterialPlayer.PlayListener. That listener's onPause and onPlay are empty, and its onPlayBack posts pausePlay() to the handler. Together these produce the stop-at-end behaviour. I could keep the listener and only switch looping back on. But onPlayBack would probably still fire at the end and call pausePlay(), which defeats the point. So I drop both the setLoopPlay(false) call and the listener, and with them the MaterialPlayer import. I still need to confirm that the player's default looping gives the continuous playback wanted.

The test playStopsAtTheEndAndTheClipBarPlaysAgain pins the old behaviour. It checks that isPlay() goes false, the timestamp returns to 0 and the icon returns to img_stop. It has to go, along with its now-unused ImageView import. A replacement test would show that isPlay() stays true once the project's length has passed.